The Token model marks its fields with two annotations imported from `ap`, `a` and `c`, whose names are unclear. Nobody can tell that they control JSON field naming and exposure. Token should use the standard Gson annotations so serialization intent is readable and consistent with the other models, with the same JSON keys.

Right now Token imports `ap.a` and `ap.c` and puts `@field:a @field:c("...")` on name, value and expirationDateTimeUtc. From the usage, `c` takes the JSON key string and `a` is a marker. That matches Gson's SerializedName and Expose. Sibling models such as TokenWrapper, Country and Suggestion are moving to `com.google.gson.annotations.Expose` and `SerializedName`, so Token should follow. I keep the `@field:` use-site target, because these are private constructor vals and the annotations need to land on the backing field for Gson's reflection to see them. The JSON keys "name", "value" and "expirationDateTimeUtc" stay exactly as they are, and the nullable types and getters are unchanged.

Other places may still reference the `ap` classes and will need a look. Whether anything keeps depending on them once every model is converted is another open point. A test should round-trip a Token through a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should check that all three keys serialize and that null values come back as null.